The offers screen is hard to read and maintain because it calls RxJava and the shimmer view through short, meaningless names like `f.a.k`, `f.a.n.a`, `b`, `a` and `f.a.r.a.a()`. From those names nobody can tell which call subscribes, which picks the thread, or which starts or stops the loading animation. The screen should use the libraries' normal public names, matching the other screens being cleaned up the same way. Behaviour must not change: the offers list still loads in the background, delivers on the main thread, and shows and hides the shimmer as before.

Today the offers loader picks between `getMYOffersList` and `getOffersList` using the `myOffers` flag. It keeps the result in a variable typed `f.a.k`, fetches the fragment's disposables typed `f.a.n.a`, and chains `b(f.a.r.a.a())`, `a(AndroidSchedulers.mainThread())` and `a(handleOffersResponse, handleOffersError)` before handing the chain to `disposables.b(...)`. The comments say what these calls are meant to do: run on a background scheduler, handle the result on the main thread, and join the fragment's disposables. Read that way, the calls are `Observable`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `add`. It is probably the io scheduler, since the other screens use it for the same pattern. The shimmer's `a()` and `b()` sit where the view is made visible and then hidden, so they are `startShimmer()` and `stopShimmer()`.

I am renaming these in place rather than adding a wrapper or base-class helper, because the job is readability and the sibling fragments and activities get the same treatment one for one. I keep the `disposables != null` guard as it is, along with its note that a null container means nothing is subscribed. That part is not mine to change here. The `assert shimmerView != null` checks also stay.

Other places need a look too. `getDisposables()` in the base fragment and the `DataManager` list methods must really declare `CompositeDisposable` and `Observable`. If they still use the old names, this file won't compile. A test should check two things. First, each value of `myOffers` calls the right endpoint with the auth params, offset and user id. Second, the response and error handlers run on the main thread, with the shimmer started before the load and stopped after it.